The per-kind sizing tables are misnamed: the arrays that hold unit sprite widths and heights are called as if they held costs and ranges, and a helper that turns a unit toward a target has an opaque numbered name. Readers misread the code. The names should say what they mean, with behaviour unchanged.

In this file the constructor sets width from unitCosts[kind] and height from unitRanges[kind]. Enemy does the same, and GameCanvas uses those arrays for visibility rectangles and shadows. So the arrays are really sprite dimensions: 10/18/18/12 wide and 10/31/31/25 tall. I'll rename them to unitWidths and unitHeights in MarkerUnit and update every reader. faceToward2 picks the direction from whichever axis difference is larger. Ties on abs go to the horizontal branch, giving 6 or 2 depending on whether x is greater than targetX. I'll call it faceMajorAxis and update its one caller, which passes GameCanvas.destX and destY.

While I'm at it, the numbered isActive2 in MarkerUnit only checks that state != 0. GameScreen and CursorController call it. I'll point those callers at isActive and delete isActive2. I still need to confirm that isActive has the same meaning for both npcs and hero. A stale Monster comment that names isActive3 should name isAlive. This is a rename only, so nothing new needs a test. A build plus a quick check that unit sizes and shadows look the same is enough.